The SDK activities still cast the results of `findViewById` to specific view types, even though the call is now generic and returns the right type. The casts add noise and may raise redundant-cast lint warnings. They should go, with no change in behaviour.

In the login activity's notice dialog, `linkText` is fetched with `layout.findViewById(...)` and cast to `TextView`. If the project compiles against an API level where `View.findViewById` is generic, as I expect, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I will drop it and keep the declared type `TextView`, so the `setText` and `setOnClickListener` calls still compile as before. The same cleanup belongs in the menu guide activity, which has `FrameLayout`, `LinearLayout` and `RelativeLayout` casts. That file also has a `showFlags[i] == true` comparison that can become a plain boolean test.

There is no runtime difference. A cast to the wrong type would have failed at the assignment, and with inference it still fails at the assignment. A null result behaves the same either way. I should confirm that compileSdk supports the generic signature. A test is hardly needed: compiling with no redundant-cast warnings, plus a quick look at the dialog's link text, is enough.